Activity request and result codes are raw numbers scattered across screens: 501 for binding a phone, 403 for creating a feed tag, 401 for returning selected tags. Each screen's launch and result check must agree by hand. Define each code once, in one shared place.

In AccountManagerActivity, the tv_edit_photo click opens "/base/personal/setting/binPhone" with request code 501, typed inline. The comment there says this screen refreshes through BindPhoneEvent, which re-reads user info from UserManager. So the 501 probably is not checked in this activity's onActivityResult. Still, someone has to know 501 is taken, and nothing records that. ChannelSelectAcivity and CreateFeedTagActivity have the same problem: they use 403 as both request and result code, and 401 when returning selected feed tags.

I will point each literal at a named constant in cc.qzone.constant.Constants, here BIND_PHONE. I pick one shared class over a private static final in each activity because the launching side and the result side sit in different activities and have to agree on the value. BIND_PHONE must stay 501 so behaviour does not change. The other places where 501 appears still need a look. A test should check that the bind-phone screen still opens with request code 501 and that the account screen still refreshes through BindPhoneEvent.